In the order-submit screen, the callback for the "cash can't use a coupon" warning dialog is named as if it confirmed deleting from the cart. That name misleads anyone reading the payment flow. It should be named after what it actually does: go on paying without the coupon.

When a coupon is chosen (mCouponId is not empty) and mPayWay is "cash", OrderSubmitActivity opens DialogHelper.cartDeleteMessageDialog. The message warns that the selected pay type cannot use a coupon and that the coupon's discount will not apply. The ConfirmCallback passed in is CartDeleteConfirmListener. Its own doc comment says the user goes on paying cash even though the coupon then does not apply. Nothing about it concerns deleting a cart item, so the class name probably came from copying the cart dialog setup, and it misleads readers.

I rename the class to PayWithoutCouponConfirmListener, including its constructor, and update the construction site here. Its body and the activity reference stay as they are. I leave the DialogHelper method name alone; it is a shared helper, and renaming it would reach beyond this flow. Other references to the old class name still need a search. Behaviour does not change, so the check is simply that cash with a coupon still shows the dialog and confirming still proceeds to payment.